The lookup callback on the report-issue screen is written against unclear single-letter types (h.d_2, h.b_2, h.u) and calls response.a(), so it is hard to read and does not follow the standard Retrofit callback contract that the other network callbacks are moving to. It also imports AppUtils from the utils package. It should be an ordinary Retrofit Callback with onResponse and onFailure, read the body through the usual accessor, and use the shared AppUtils helper, so that it behaves exactly as before and builds alongside the rest.

LookupCallback currently implements d_2<LookupResponse>. Its two overloaded methods named a tell success from failure only by their second parameter, a u<LookupResponse> or a Throwable. The body is reached through response.a(). On success it dismisses the progress dialog first, then checks getStatus() for "success" and adds the "Select" and "Please Select a District" placeholders ahead of the server's category and district lists, each add wrapped in its own try. The failure path only dismisses the progress dialog. The logic is fine. The problem is that these names say nothing, and the sibling callbacks (ComplaintsCallback2, ComplaintDetailsCallback, LoginCallback) are being moved onto retrofit2.Callback, Call and Response. This class has to match, or it will not fit the Retrofit calls that now expect those types.

So I am doing a one-to-one mapping and leaving the logic alone. d_2 becomes Callback, b_2 becomes Call, and u becomes Response. The success method becomes onResponse and the failure method becomes onFailure. Every response.a() becomes response.body(). The other callbacks use fully qualified retrofit2 names, but plain imports read better here. The AppUtils import switches from com.zalroren.utils to com.zalroren.prefs, which ComplaintDetailsCallback also imports from. I still need to check that dismissProgress exists there with the same signature.

Behaviour has to stay identical. The dialog still closes before any parsing, and a null body or status still throws into the outer catch, leaving the lists empty. A null category or district list still leaves only its placeholder at position 0. A test should pin those cases: a success reply fills both lists after their placeholders, a failed or null-body reply leaves them empty, and onFailure dismisses the dialog. Whoever enqueues this callback probably needs a look to confirm the Call type now lines up.